Grand Exchange recent offers come in with the unit price and the quantity swapped, and the offer comparators are named for the wrong fields: the one called "quantity" sorts by name, and the one called "time" sorts by quantity. Clan channel updates that drop a member, and clan settings updates that carry a long value, are not understood, and a setting update with its optional long can garble the entry after it. An out-of-date channel or settings packet, or a friend record with an empty name, should be skipped without stopping the game. Everything else should keep working as it does now.

The Grand Exchange offer record ends in two ints. Today GrandExchangeEvent stores the first one as totalQuantity and the second as unitPrice, and the test helper writes them in that same order, so the test agrees with the bug. The fix is to read the first int as the unit price and the second as the quantity, keeping each field's own multiplier. The helper then writes price before quantity, and the test checks the decoded unitPrice and totalQuantity on the first offer so the order stays pinned.

The comparator names in OfferList are wrong. quantityComparator holds an OfferNameComparator and timeComparator holds a QuantityComparator. I could keep the old names and fix only the comments, but callers would still pick the wrong sort. I would rather name the name comparator for what it does, point quantityComparator at QuantityComparator, and drop timeComparator, since ageComparator already covers time. The test grows to four offers with distinct prices, quantities, names, worlds and ages, so each sort gives its own order. Price ascending is bea, ada, cid, dan. Quantity is cid, dan, ada, bea. Name is alphabetical. client.descComparator, whose name is unclear, orders these by world here. Age is cid, ada, dan, bea. Price with the false flag comes out reversed.

The clan channel delta has no entry for code 4, a member leaving. Its body is an unsigned short member index, like codes 2 and 5, and applying it removes that member from ConfigType.members, so later members move up one place. A missing index should throw, as the other member updates do. The settings block likewise needs event type 15: an int key, then a long value, stored in EventContext.longParams next to the int and string parameters. The test builds a delta that adds Zed and Amy, removes index 0 and adds Kim, then expects Amy and Kim. It sends a settings block with type 15 followed by a title event and expects both the long and "Clan", which shows the reader stays in step after the long.

For code 3, I still need to check how the optional long is consumed now. Probably not all of its bytes are read, so the next entry starts in the wrong place. The test sends a code 3 entry with setting 42, its long, and then a member add. It expects the setting to be 42 and Zed to be present, which shows the whole long was read.

In client.handlePacket, applyEntries refuses a delta whose revision does not match the channel, and applyEvents refuses a block whose count does not match. Today that refusal reaches the packet loop. I will leave those checks where they are, since they guard the data for any caller. The client then compares the delta or block against the current revision or counter before applying, and logs and breaks when they differ. For opcode 21, readFriendUpdates throws IllegalStateException at an empty or invalid name, and the records before it have already been applied. Catching that exception around the call and logging it keeps those earlier records and drops the rest of the batch, without changing the reader.

The last test resets social state and sends the same channel delta twice. Zed must appear only once, and the revision must be 1. It then sends a settings block with count 5 against counter 0 and expects settings and counter both to stay 0. It then sends friend records Stalwart, an empty name, and Afterward: Stalwart must be kept and Afterward must not be. The test resets the state again in a finally block so other tests are not affected.